The pay screens do not agree with the pending-order bean or the order-creation calls in the pay repository. Each view model names the same fields differently, so the module probably does not build, and buying VIP or diamonds cannot record a pending order. Every purchase path should create its order and save the pending order consistently.

In `subCreateOrder`, the VIP view model calls `FuYaPayRepository.subCreateOrder` with named arguments `referees` and `callBack`. It builds `CBPendingOrderBean` with `orderId`, `timestamp`, `status`, `cId`, `price` and `payType`. The diamonds and pay-select view models build the same bean with their own sets of names (`orderNo`/`purchaseTime`/`skuPrice`, `uid`/`createTime`/`channelWay`). Those sets cannot all match one constructor, and the likely cause is that the bean and repository signatures now use `oid`, `creationTime`, `type`, `productId`, `amount1`, `currency`, `channelType`, and `referee`/`observer`. I want every call site on that one vocabulary, rather than keeping several names for the same field on the bean.

The values themselves do not change. `oid` gets the server order id, `type` is 1, `productId` is `purchaseId`, and `channelType` is the pay type string. Price and currency still fall back to 0 and "" when no good is selected. The diamonds and pay-select view models need the same renaming. A test should buy through the VIP flow and check that the saved pending order carries the returned order id, the purchase id, the selected plan's price and currency, and the pay type. It should also cover the path where no good is selected.